Several test classes each carry their own copy of the same UI helpers: tapping a main-menu tile by option type, waiting for the alert that is showing (ignoring progress dialogs), and picking an option on an options screen. The copies differ slightly from class to class, and some tests reach into other test classes to borrow them. I want each of these helpers to live in one place that every test can use, so the copies cannot drift apart and new tests do not start another one. The tests themselves should behave exactly as they do now.

The redeem test defines a static tapTile that walks the optionGridView adapter, reads the MainMenuOption tag from each cell and performs an item click on the first one whose option type matches, failing otherwise. It also has an alert() helper that waits until the latest ShadowDialog is a showing AlertDialog that is not a ProgressDialog, and accept() goes through that helper. OpenLeadsActivityTest keeps its own public tapTile, plus chooseOption and alertAfter, and WalletsActivityTest writes the same grid walk inline. They already differ in small ways. The leads copy loops over grid.getCount() and passes the position as the item id. The redeem copy uses the adapter's count and getItemId.

Everything already extends AppTestCase, so that is where these helpers belong. I am moving tapTile, chooseOption and alertAfter there as protected statics, and I am choosing one grid-walking form for tapTile. In the redeem test, accept() can then call the base class's existing alert-waiting helper, probably waitForAlert, in place of its private alert(). Before I switch, I need to check that this helper also skips progress dialogs and waits until the dialog is showing. Once the local tapTile and alert() are gone, the fail, GridView and MainMenuOption imports in this file become unused and can be dropped. I still need to check whether Dialog, ProgressDialog and ShadowDialog are used anywhere else in the file.

Because the leads helpers were public, other test classes may call them as OpenLeadsActivityTest.tapTile or OpenLeadsActivityTest.alertAfter. I need to find those calls and make them use the inherited versions. No test logic should change. The check is that the redeem, leads and wallet tests, and anything that borrowed these helpers, still pass unchanged against the shared versions.